The draw-feature screen's analytics calls no longer match the analytics event definitions. The DrawInstances, MapToolsToolUsageStarted, MapToolsToolUsageCompleted and MapFeatureFeatureAdded events now name their fields differently. The view model still builds these events with the old argument names, so it does not line up with the event types. Drawing, measuring and adding features must keep reporting the same data: the map id, map type, tool, feature type and name, where the feature came from, whether it is custom, and how many geometries were drawn. Only the field names change.

The view model builds four analytics events with named arguments. DrawInstances gets `mapId`, `toolId` from `tool.type.key` and `numberOfFeaturesDrawn` from `geometries.size`. The two MapToolsToolUsage events get `viewType` from `MapType.EDIT.analyticsName` and `tool` as "measure_area" or "measure_perimeter", depending on whether the tool is a ToolPolygon. MapFeatureFeatureAdded gets `viewType`, `featureType`, `featureName`, `source` ("gallery_drag_n_drop" or "feature_palette") and `custom = !tool.predefined`. The AnalyticsEvent types now take `toolType`, `instancesAmount`, `mapType`, `toolName`, `path` and `isCustom`, so these call sites have to follow.

I keep this to renaming arguments and leave every value and every condition untouched. Dropping named arguments in favour of positional ones would be fragile here. Several parameters share the String type, so a later reordering could swap values silently. Named arguments keep the mapping readable and checked by the compiler. The comment above the DrawInstances call mentions the count field by name, so I update it to `instancesAmount` so it does not point at a name that no longer exists. Other view models in this sweep move to renamed APIs in the same way, and any other builder of these four events probably needs the same change, which I still need to check.

A test should capture each event sent by the router client or the use case and assert the field values. `instancesAmount` should equal the number of geometries, for example 3 for three parts. `toolName` should be "measure_area" for a polygon tool and "measure_perimeter" otherwise. `path` should depend on `isFromPhotoGallery`, and `isCustom` should be the negation of `tool.predefined`.